After a user changes their password, the new password is saved to the password_pref preference as plain text. That breaks with the encrypted form the app probably expects when it reads this value back. The saved value should be encrypted and still decrypt to the new password, and the test should check this.

ModifyPasswordActivity writes mNewPasswd's raw text into password_pref once the server returns 200. The password-change test in AccountTest asserts exactly that: the stored string equals "abcdef". Since MemberUtils has encryptPassword and decryptPassword, other code that reads password_pref probably expects the encrypted form. So I'm making the activity store the password through MemberUtils.encryptPassword, and the test has to change with it, because its current assertion would now fail.

In the test I assert two things. The stored value must differ from "abcdef", so plain text can't creep back in. Decrypting it with MemberUtils.decryptPassword must give "abcdef" back. I'm not comparing against a fresh encryptPassword("abcdef"), because the cipher output may not be deterministic, and a round trip checks what actually matters. The existing step that then logs in with "abcdef" and expects LOGIN_RESULT_SUCCESS stays. It confirms the new password still works end to end after the change.